The theme chooser sets its list's cache color hint with a bare 0. The reader has to know, or lean on the nearby comment, that this means "transparent". The project is replacing unexplained numeric literals with named framework constants, and this spot should read plainly too.

In ThemeChooserPreference, the dialog view wires up themeList with setCacheColorHint(0). The comment above it explains that a transparent hint keeps the list from drawing a solid background while scrolling. The code itself doesn't say that, though, because 0 is just an ARGB int with alpha zero. Color.TRANSPARENT is that same value, so swapping it in changes no behaviour. It needs an import of android.graphics.Color. I'm keeping the comment because it explains why transparency is wanted, which the constant doesn't.

The same cleanup is happening in other places. GameView2 gets Color.RED and Color.YELLOW in place of -65536 and -256, and MotionEvent action constants in place of 0, 1 and 2. The application class gets ApplicationInfo.FLAG_DEBUGGABLE, so this file should follow that pattern rather than only expanding the comment. Nothing new needs a test. At most, a check could confirm the list still scrolls over the dialog background without a solid fill.